Content-loading code in the repositories and the persona tray manager is full of explicit casts on values that are already typed, such as item ids pulled from a gravity response. These casts add noise and hide the real types. Remove them across these classes without changing behaviour.

In fetchGravityItem, the first id from gravityResponse.getItemIds() is cast to String twice: once when it goes to cmsService.getMultiContent and again when it is used to look up the entry under body/results/map. The other classes have the same kind of cast on getRelatedItems, getTags, the CmsItem type adapter result and resolveResponse. These casts can only be dropped cleanly, and are only redundant, if the calls already return the right generic types. So I probably need to confirm that getItemIds() is declared as a list of String and not a raw List. If it is raw, dropping the cast breaks the build instead of tidying it. The same check applies to getRelatedItems, getTags and the generic return of resolveResponse.

I'm choosing to drop the casts rather than add a local variable for the first id, which would read better. That keeps the edit to a pure cleanup. Behaviour must stay identical: the same id still drives both the request and the map lookup, and the empty-list guard is unchanged. Existing tests of the gravity fetch should still pass, and a successful compile is the main check here.